The German UI strings in the dialog classes, such as the captions, titles and database error messages of EditBeverageDialog, are written with Unicode escape sequences in place of umlauts. This makes the source hard to read and hard to edit. The text should read as plain German in the source, and what users see should not change.

Right now EditBeverageDialog returns its OK button caption, its dialog title and its database exception message as Java string literals with escapes such as \u00e4 and \u00c4. The compiler turns these into the same characters as a literal "ä" or "Ä", so replacing the escapes with the real umlauts changes nothing at runtime, as long as the source is read in the encoding it is saved in. That condition is the one real risk. If the file is saved as UTF-8 but the build compiles with the platform default encoding, the umlauts come out garbled. I need to check that the build sets the source encoding explicitly to match how the files are saved.

I'm not moving the strings into resource bundles. That would be a larger change than is needed here. I'll do the same conversion in EditPlaceDialog, AddPlaceDialog, EditBeverageAssociationDialog, DialogCaptions and TreeLoadHandler so the project stays consistent. A test could compare each returned string with its expected text, for example that getDialogTitle() equals "Getränkedaten ändern", and it should pass both before and after the change.